The golf course screen does not work with its Java helpers: the click handlers, the view utilities and the slope pages. They read fields and call methods on the activity that are private, exist only as Kotlin properties, or are missing under the names they use. So the map, the report-bug sheet, the record-round sheet, the flag update and the club selection fail at runtime. Separately, coming back from the layups screen after a change wipes the user's saved personal layups instead of showing them. The screen needs to expose what the helpers expect and keep saved layups.

Today the activity keeps its helper-facing state in shapes the Java side cannot reach by name. `holeMapController` and `holeOverlayController` are `@JvmField` fields. `locationTracker` and `roundState` are computed aliases over them. Views like `btnGolfMoreOptions`, `slopeValueText` and `bsReportBug` are private delegated properties. `holeViewLazy`, `menuButton` and `clSpeakerRemoteActions` are plain Kotlin vals, so Java sees only getters. The map lives only in `mMap`. The helpers expect public fields and a set of method names: `endRound`, `loadHoles`, `updateFlagState`, `showFragment`, `openRecordRound`, an `openSheet` that takes a pop-up type and a marker, and others. They also expect `DistanceFragmentListener` on the activity. None of these exist.

The fix for the aliases is to flip which side owns the storage. `locationTracker` and `roundState` become the `@JvmField` fields, and `holeMapController`/`holeOverlayController` become property accessors over them. Both names still work from Kotlin, and the names the helpers read as fields are real fields. I'd rather not duplicate the state into two fields. That would let them drift, and every `?.` use of `roundState` (near-tee-box checks, location updates) depends on it being the one live controller. `googleMap` becomes a nullable field assigned in `onMapReady` next to `mMap`, so it is null before the map is ready.

For the views, making the delegated properties public is enough where the helper calls a getter. `bsReportBug` must be a field, so it becomes a `@JvmField Lazy<ConstraintLayout>`. Its two Kotlin uses, `setupBottomSheet` and `reportBugSheet`, then go through `.value`. `distanceUnitText` needs `@get:JvmName("getDistanceUnitTextLazy")`. Its default getter name probably clashes with another getter the helpers use for the unit text, so that needs a check. `btnGolfMoreOptions()` as a function alongside the property is fine on the JVM, because the property's getter is `getBtnGolfMoreOptions`.

Most new methods are thin renames over existing behaviour: `showLoginRequired`, `showEndRoundDialog`, `toggleLowBatterySheet`, `toggleClubSelectionSheet`, `loadHoleData`, `toggleMakingTurnSheet`, `popBackStack` and `positionPopUp`. `updateFlagState` combines `updateFlagLabel(false)` with an optional `roundState?.updateCourseMarkers()`. `openRecordRound` builds a fresh `RecordRoundGolfFragment`, stores it in `recordRoundFragment`, and replaces it into `recordRoundContainer`. The three small service objects the helpers ask for live in a separate new file; the activity only constructs them from `roundViewModel` and `appLevelData`. The view model also needs matching members, such as `lastMessageId`, `wearConnected`, `recreateRecordRound` and `saveResumedData`. That work goes in its own file.

The result-code 214 branch is a real bug. On `is_obrarix_point_updated` it clears the in-memory lists, then writes an empty list to the `personal_obrarix_list` cache entry and to `savePersonalLayups`. The layups screen has just stored the user's edits in exactly those places, so the reload starts from nothing. I'll keep clearing `personalLayups`, `obrarixMarkers`, `obrarixLines` and `selectedObrarix`, and drop the two writes, so `loadPersonalLayups` reads what was stored. The comment must change to match. One edge case: if the layups screen deleted everything, the stored list is empty anyway, so the result is the same.

Tests should pin down several things. After a 214 result with the flag set, previously stored layups still appear, while the selection is null. `holeMapController` and `locationTracker` return the same instance after assignment through either name, and the same holds for `holeOverlayController`/`roundState`. `googleMap` is null until `onMapReady` and equals `mMap` afterwards. `updateFlagState(false)` does not touch the markers. `openRecordRound` replaces `recordRoundFragment` on every call.